The coroutine that MainActivityViewModel launches at startup is named TrackingStateSync. It does not sync tracking state. It decides which one-shot start prompt to raise, such as what's-new, a promo or the in-app review. The misleading name confuses anyone reading the view model, the popup code or the tests. It should be named for what it does.

MainActivityViewModel launches two jobs in viewModelScope through ApplicationHelper.launch: LoadingIndicatorStarter and TrackingStateSync. The class doc on TrackingStateSync describes picking a start prompt. That is the what's-new screen (after an update, first opens only), otherwise the marathon promo, otherwise the in-app review. It also notes that the start button tutorial is handled elsewhere. Nothing in that description is about tracking state, so the name is the problem and the behaviour is fine. I'm renaming the class to StartPromptsCheck and moving it to match. I'm not adding a wrapper or alias, because a rename keeps the launch call identical: same scope, same null and 0 arguments, same trailing 3.

The other places that need updating are the import and the launch in the view model, plus the comment in ScreenComponentsKt about the one-shot popups. PromptGatesTest mentions the class in its class doc and in the startViewModel helper's doc, so those change too. The tests' behaviour should stay unchanged: the order in which a flag is raised and the clearing events still hold. Any remaining references to the old name, such as in proguard rules or other tests, probably need a search.